The login test writes a preference that enables account linking, then asserts that the home screen opens the account-linking entry screen. That preference is nothing the test is about, and it leaves shared state behind for later tests. The test should check login only: success, user name and home tab.

Right now, after the wrong-password case, the test calls Prefs.putBoolean("IS_ACC_LINKING_ENABLED", true) before logging in with the right credentials. It then asserts that MainActivity opens, the user is "Sari" and the bottom navigation has homeFragment selected. Last, it asserts that the next screen after home is AccountLinkingEntryActivity. The test's own comment admits the flag is something "that nothing here sets". So the test forces an app setting to get a linking prompt that has nothing to do with login. That value also probably stays in shared prefs for any test that runs afterwards.

I'll drop both the put and the linking assertion. The login assertions stay as they are. I won't reset the flag afterwards instead, because the linking flow belongs in its own test that sets and clears the flag itself. Other tests may have come to rely on the flag being true, so that still needs a look.